The update-account-info screen only carries the main dispatcher from the dispatcher provider, so blocking account-update work has no proper background dispatcher to run on. The view model should also expose the provider's IO dispatcher, while updates keep reaching the main-thread observers.

Right now the constructor shares the repository's own `updateResult` LiveData. It builds `coroutineContext` from the view model scope's context plus `dispatcherProvider.getMainDispatcher()`. That is the only dispatcher the view model holds. Other view models are moving to `getIoDispatcher()` on the provider, so that accessor is the one to use. I'll take the IO dispatcher once in the constructor and keep it in a final `CoroutineDispatcher` field next to the existing context.

I am deliberately not swapping the main dispatcher in `coroutineContext` for IO, the way some other view models switch their scope. That context probably drives work whose results are observed on the main thread. Adding a separate field leaves it untouched and lets the update code choose IO only where it blocks. Where the update code should pick up the new field still needs a look. A test should check that the field is the provider's IO dispatcher and that `coroutineContext` still contains the main dispatcher.